The fragments that hold a reference to the main activity's view binding type it as the hand-written MainScreenBinding in app.ui.binding. The activity's layout binding is the generated ActivityMainBinding. The fragments should use that same binding type, so the main screen has one consistent binding class across all fragments.

Today DrugstoreListFragment declares a lateinit bindingActivity of type MainScreenBinding, imported from app.ui.binding. Many sibling fragments do the same. Among them are PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, the subcatalog fragments, FeedbackFragment, GroupSaleFragment and LoyaltyFragment. The generated com.obnerix.android.databinding.ActivityMainBinding probably represents MainActivity's layout. That would make the app.ui.binding type a parallel class the fragments have to stay in sync with. I will swap the import and the field's declared type, and leave the field name and its lateinit nature alone. That keeps the existing call sites unchanged, as long as they only touch members that ActivityMainBinding also exposes.

That needs a look: every view access through bindingActivity here must match an id in the generated class. The same holds for whatever MainActivity hands over when the field is assigned. The remaining fragments and MainActivity itself should switch at the same time, so no assignment mixes the two types. A compile across all fragments is the main check. A quick run that opens DrugstoreListFragment and uses its bottom-tab and toolbar interactions would confirm the views resolve.